Per-jump-and-run data for a user (ratings, play stats and similar entries) is looked up by a jump-and-run ID that matches on prefix. So a user who has data for jump and run "12" looks as though they also have data for "1". When the entry for "1" is read, they may get the numbers that belong to "12". When it is saved, the wrong entry may be overwritten. Lookups and updates should only ever touch the entry whose ID is exactly the requested one. That way ratings and statistics stay correct once IDs reach two or more digits.

Each user row stores a comma-separated list of entries such as "12 3 4 5". The first space-separated field is the jump-and-run ID and the other three are values. Every reader and writer in this class does the same two things. It first sets `contains` by checking `str.startsWith(ID)` on each entry. It then loops again and picks the first entry that passes `startsWith(ID)` and has exactly four fields. For a read it rebuilds fields 1 to 3 with a trailing space. For a write it replaces that entry in place in `dataS[i]`. The comments even say so: an ID that is a prefix of another, like "1" against "12 3 4 5", counts as present. That is exactly the bug. Whether it shows up depends on list order. If "12 …" comes before "1 …", the read returns 12's values, and the ratings or last-played update for 1 overwrites 12's entry while keeping the stored "12" token.

The simplest fix that fits the existing format is to match the ID together with its field separator, `startsWith(ID + " ")`. Every well-formed entry has its ID followed by a space, so "1 " no longer matches "12 3 4 5". I considered splitting each entry and comparing `split(" ")[0].equals(ID)`. It is equally correct but needs more edits at every site, and the code already splits entries in the second loop anyway. Keeping `startsWith` keeps the change mechanical and uniform. I'll apply it to both the `contains` scan and the selection loop at all four pairs of sites: the ratings read and write, the stats write, and the other read near the end. If I missed one, the existence check and the selection would disagree. I'll also rewrite the comments that describe prefix matching as intended.

Edge cases follow from this. An entry that is just the bare ID with no trailing space no longer counts as `contains`. It was already skipped by the four-field filter, so only the existence flag changes for it. A write to such a row now probably takes the "not present" path. That path likely appends a fresh entry, which seems acceptable. The behavior for IDs that really are absent, and the trailing space on read results, stay the same. I'll check whether other code formats these entries differently, for example with different separators.

A test should seed a row with "12 3 4 5,1 6 7 8" and check that reading ID "1" returns "6 7 8 ", not "3 4 5 ". Updating ID "1" must leave the "12" entry untouched. Reading "1" from a row that only holds "12 …" must report the entry as absent.